Some helpers in the Utils class are cluttered in ways that mislead readers. Several build a second File from a File's own absolute path before using it. deleteImage and isSaved name their argument pictureName even though both treat it as a full path, not a name inside the pictures directory. Tidy these helpers so they read plainly and their parameters say what they hold, while behaviour stays the same.

In deleteOldVersionPicture, the code already holds oldDir from context.getDir, yet it builds a new File from oldDir.getAbsolutePath() just to call list() on it. The image-listing helper does the same with imageDir before wrapping dir.list() in Arrays.asList. A File rebuilt from its own absolute path refers to the same location, so I can call list() directly on the original object without changing behaviour. deleteImage and isSaved both pass their string straight to new File(...), and the Javadoc above each already says the argument is a path. Renaming the parameter to path makes the signature agree with that comment. I'll also inline the temporary locals (imageFile, file, result) into single expressions.

This is a cleanup only, so I'm keeping the existing behaviour, quirks included. deleteOldVersionPicture still calls list() up to three times and still builds child paths by joining with "/". The listing helper still returns the fixed-size list from Arrays.asList, and I'll keep the comment warning about UnsupportedOperationException. It also still passes the result of list() straight to Arrays.asList with no null check. Renaming parameters doesn't affect Java callers, but I should still check call sites that might pass bare names expecting directory resolution. A test should confirm that isSaved and deleteImage act on the given path and that the listing returns the directory's entries.